The shared arithmetic helper used across the camera SDK has a one-letter class name and one-letter methods (a_2.x, a_2.w, a_2.y). Every call site, such as the state updates in CameraSpecs, reads as noise, and nobody can tell which helper does what. Give the class and its methods descriptive names so callers are readable, with no change in behaviour.

Right now CameraSpecs imports android.support.v4.media.session.a_2 and updates its guard field through a_2.x(..., 1, 128) in two places and a_2.w(..., -1, 128) once. Other classes call the same helper, some through the fully qualified name: ValueSetSource, Matrix2, StateEstimator, BitmapUtils, ByteUtils, and probably more. Matrix2 also uses a_2.y. The names say nothing, so a reader has to open the helper to learn what each call returns. I plan to rename the class to SharedOutlines and the methods to differenceModulo (x), offsetSumModulo (w) and sumModulo (y). The 128 passed last and the mix of differences and sums in the operands suggest those names, but I need to check each method body before I settle on them.

This is a pure rename. I keep the package, the parameter order and every argument expression exactly as they are, so every guard, flowState and tick value comes out the same. I do not want to inline the arithmetic at call sites. That would spread the same logic across many files and risk subtle changes in the bit expressions. Every caller has to move in step, including the fully qualified references, or the build breaks. I still need to search the whole project for any remaining a_2 uses. A test should confirm the renamed methods return the same values as before for a spread of inputs, including negative operands and results near the 128 boundary.